In the left/right WDRC result fragment, the values read from the arguments when it is first shown only live inside onFirstUserVisible. The fragment's own fields keep the constructor values, so later code can see stale or null data. The fields should hold the argument values.

In onFirstUserVisible, the code reads "isleft" (default true) and the parcelable "WDRCdata" from arguments, but declares them as new locals. These shadow the class fields of the same names. The label visibility inside that method uses the locals, while the fields WDRCdata and isleft keep whatever the init block set from the constructor parameters. If the fragment is recreated through its arguments, those constructor values may be null or wrong. Any other member that reads the fields then disagrees with what was shown. I drop the local declarations and assign to the fields instead. The rest of the method still sees the same values by name, and the whole class now agrees. I also update the doc comment to say the fields are refreshed from the arguments on first show.

Edge cases: if arguments are null, isleft becomes true. WDRCdata becomes null, which overwrites a non-null constructor value. That is a behaviour change I should check against the other uses of WDRCdata, which still need a look. A test should build the fragment with arguments that differ from the constructor values and check that, after first show, the fields and any method that uses them follow the arguments.